The boolean setters in AppStorage, putBoolean2 and its putBoolean wrapper, name their value parameter just "b". This is unclear next to sibling setters such as putLong, which use "value". Rename it so the storage API reads consistently and documents itself, with no change in behaviour.

Right now putBoolean2(String key, boolean b) returns early when the key is empty. Otherwise it writes b through getPreferences().edit().putBoolean(...).apply(), and putBoolean(String key, boolean b) just forwards to it. The only problem is the name. "b" tells a reader nothing, and the sibling setters putLong and putString already call their argument "value". The fix is a plain rename to "value" in both methods, keeping the TextUtils.isEmpty guard and the apply() call as they are.

I could also fold putBoolean2 into putBoolean, since the wrapper adds nothing. But that reaches past naming and could touch other callers, so I'll leave the method structure alone. Java parameter names don't change signatures, so callers need no updates. The same kind of cleanup is happening in ProfileApi and the adapters, where names like userInfo2 and layoutParams2 become descriptive. No new test is needed beyond confirming that a stored boolean still reads back unchanged.